In the settings UI tests, adding a floor is spelled out by hand as three steps every time: tap the "add floor" button, type the name into the floor dialog, then tap commit. The same sequence is copied into several tests in SettingsTest. That clutters the tests and hides what each one is really checking. If the dialog flow changes, every copy has to be fixed. I want one named step for adding a floor that each test can use. The behaviour of the tests must stay exactly the same.

Several tests in SettingsTest repeat the same three calls on the `phone` helper. They click `R.id.set_floor_add_new`, type into `R.id.floor_dialog_name`, and click `R.id.floor_dialog_btn_commit`. One test adds "Attic" and expects a first-room prompt. The same test then adds "Attic" a second time and expects the `floorname_already_exists` toast, then cancels the dialog. Another test adds it and then leaves quickly through `top_back`. Apart from the name, the three calls are identical each time, so the duplication is just noise around what each test checks.

The file already uses small private helpers for UI actions, such as `onRow` for tapping a row's icon and the helpers that wait for text or a toast. I'll add one more in the same style: a private method that takes the floor name and runs the three calls in order. It should only add the floor. It should not wait on or assert anything afterwards, because each caller expects something different: the room dialog, an error toast while the floor dialog stays open for a cancel, or a success toast. Putting any wait inside the helper would break at least one of these flows.

Order matters in two places. In the duplicate-name case, `ShadowToast.reset()` has to stay before the call so the toast check starts clean. The cancel click has to stay after the call, because the dialog is still open then. No other files need changes, and no new test is needed. The existing tests should pass exactly as before, which shows the refactor changed nothing.